Across the device BleReadManager classes, write results are reported to the callback under the event's getProType2() value instead of its getProType() value. Callers that match write results by protocol type may therefore get the wrong key. Writes for timer, brightness and mode/DIY should report the event's primary protocol type, consistently across every device manager.

Today each write branch (timer, brightness, mode/DIY apply) updates deviceInfo when the event carries data. It then calls callback.onBleWrite(event.getProType2(), hasData), or the equivalent with read or haveData as the flag. So the callback receives whatever getProType2 returns. What that value is, and how it differs from getProType, is unclear from these lines, and I still need to look at the event classes to confirm it. The callback's consumer probably keys pending writes by the primary protocol type, so writes may never be matched, or may be matched wrongly.

The fix is only to switch the argument to getProType() at every onBleWrite call site. The success flag, the deviceInfo updates, the EventDiyApplyResult posting and the read branches stay as they are. The same pattern repeats in many per-device managers, so every one has to change together, including the delay-info path and the colour path that swaps red and blue. A test should send a write event and check that onBleWrite receives getProType() along with the correct flag, for both a success and a failure.